Several setup and player classes carry identifiers with unexplained numeric suffixes, such as the network list handler field `handler7` in the network selection activity. Similar names appear elsewhere: `handler8`, `handler4`, `terminate5` and `showReconnectingDialog4`. The numbers mean nothing and suggest that other numbered variants exist when they don't. That makes the code harder to read and search, and comments that mention these names read oddly. I want these members to have plain descriptive names, with comments updated to match and no change in behaviour.

In the network selection activity, onCreate builds a `NetworkListHandler` and stores it in a field named `handler7`. Only after that does it start `WifiChangePollThread`, because the thread posts messages to the handler. The thread is an inner class and reads the activity's field directly. Each pass sleeps, then obtains a message from the handler and sends it. After stopping, it sends one last message. The inline comment in onCreate and the Javadoc on the thread class both mention `handler7` by name. Nothing in the number identifies anything, and the activity has only one handler, so plain `handler` is the clearer name.

I'm doing a pure rename rather than something larger, like passing the handler into the thread's constructor. That would change how the thread gets its reference and is outside the scope of tidying names. The order stays the same: the handler is assigned before `pollThread.start()`. The comment that explains this ordering needs to name the new field. The thread class Javadoc gets the same update.

The same cleanup applies in parallel to the speaker-search and multiple-devices activities (`handler8`, `handler4`), the announcement listener's `terminate5`, and the reconnect dialog methods. Every caller of `terminate5` elsewhere in the project still needs a look so that it compiles against `terminate`. Since the behaviour is unchanged, the tests only need to confirm that the build still succeeds and that the poll thread still delivers refresh messages to the handler.